The activity that shows a school's buildings names its loading-spinner field `dialog2`. It sits next to an unrelated `dialog` field, so readers cannot tell which one is the progress indicator. The field should have a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In the school buildings activity there are two dialog fields. `dialog` is an AlertDialog, and `dialog2` is the SFProgressDialog. `dialog2` is shown in the creation path with the "正在请求数据,请稍等..." message and dismissed in showErrMsg, which runs when the adapter's handler publishes a list. The numeric suffix says nothing about what the field is for. Similar vague names elsewhere in the project are being cleaned up at the same time, such as the numbered progress dialogs and the abbreviated adapter names in the resource fragment. Naming it `progressDialog` follows the name already used for that role in the resource fragment.

The rename is purely mechanical. The field declaration, the show call and the dismiss call in showErrMsg are the only uses I need to update. I'll search the class to make sure no other reference to `dialog2` remains. The field is private, so nothing outside the class can depend on the name. Behaviour is unchanged, including the existing quirk that dismissal happens only in showErrMsg. No new test is needed. A successful build, plus a quick check that the spinner still appears and then disappears when the list loads, is enough.